Across several screens, fields and methods have vague or misleading names. In the password-change screen, for example, the loading spinner is held in a field called `dialog2` next to a separate `dialog`. Readers cannot tell what each one is for. Rename them to describe their purpose so the code is easier to maintain. Behaviour must not change.

In UpdatePasswordActivity there are two dialogs: `dialog`, a SimulateDialog, and `dialog2`, a plain Dialog. `dialog2` is created in `loading()` with the Loading_dialog style and the view_loading layout, centred, not cancelable on outside touch, then shown. It is dismissed in the request callback's `onAfter`. The name says nothing about its role, and `dialog` and `dialog2` are easy to confuse. I'll rename it `loadingDialog`. Renaming `dialog` is not needed because its type already tells it apart.

This is a pure rename inside one class. I update the field declaration and every use: the setup calls in `loading()` and the dismiss in `onAfter`. The field is private, so nothing outside the class refers to it, and the compiler will flag any use I miss. Other classes are getting the same kind of naming cleanup, and their renames are handled there. There is no new behaviour to test. A build, plus a manual check that the spinner still appears and disappears during a password change, is enough.